The favourite/bookmark flag for a story is read and written under many names on the preferences helper. This file uses isFlagSet/setBoolean, and other screens use isFavourite, isBookmarked, isNewsSaved and their setters. All of them end up as the same boolean keyed by story id. Call sites should use one consistent pair of names so that the saved state is handled the same way everywhere.

In ArticleViewBuilder the bookmark click handler checks PrefsHelper.isFlagSet(model.getId(), context). If the flag is false, it writes true with setBoolean and saves to favourites. Otherwise it marks the item read and writes false. After that, updateBookmarkIcon reads isFlagSet again to choose between bookmark_fill and save_new. Other holders do the same thing through isFavourite, isBookmarked and isNewsSaved. This looks like the same stored boolean under different names, which makes it easy to suspect the screens track different state. I am settling on the generic getBoolean/putBoolean pair. I could have picked one of the domain names such as isBookmarked, but the video screens call it a favourite and the article screens call it a bookmark. The storage is just a boolean keyed by id, so a neutral name fits both.

Behaviour must not change. The write still has to happen before updateBookmarkIcon, because the icon reads the value back. The toggle logic and the markNewsAsRead call stay as they are. Every other caller has to move over in the same change. I still need to check whether the old helpers are removed or kept. A test should confirm that two taps flip the icon from save_new to bookmark_fill and back, and that the value written under the same id is read correctly through getBoolean.